When the user leaves the screen while a screenshot share is still running, the share is cancelled, yet the app shows an error message such as "Sharing failed." to the user. A cancelled share is not a failure. It should end quietly, without an error.

Right now `shareScreenshots` builds the share intent, wraps it in a chooser and starts the activity, all inside a try. A single `catch (t: Exception)` handles everything that goes wrong and reports `t.message`, or "Sharing failed.", through `f4.b(claimer, ...)`. When the user leaves the screen, the coroutine scope is cancelled and the suspending work throws a `CancellationException`. That class is an `Exception`, so this handler catches it. The user then sees a failure they did not cause, and the cancellation never reaches the coroutine machinery.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic handler and rethrow it unchanged, so cancellation carries on normally. This keeps the existing message path for real errors. Checking `is CancellationException` inside the generic handler would also work. A separate clause is clearer here and follows how the save, ZIP and capture paths handle the same case.

A test should cancel the scope partway through sharing. It should check that `f4.b` is never called and that the job ends up cancelled. It should also check that an ordinary exception still shows its message, or the fallback text when the message is null.